The controller init and reset routines each build a fixed parameter sysex message but never send it. The hardware therefore never gets that setting. Init should send the 0x7F variant, and reset should send the 0x01 variant as its final message.

Right now, two places in ControllerSysex call SysexBuilder.fromHex on a complete message and then throw the result away. A comment even notes that it is built but not sent. In the init path the message ends in 0x7F and comes right after the mapping calls for controls 49 and 51. In sendReset the message ends in 0x01 and comes right after the mapping for control 48. Because the builder's return value is never used, the device never receives either message. The fix is to pass the builder's byte array to hardwareOutPort.sendSysex, the same way the other messages reach the port, and to delete the misleading comments.

Where the messages go matters for the tests. The init message should land right after the 23 mappings of five messages each, which puts it at index 23*5. That adds one message to the count in both the adhoc and non-adhoc modes. Reset grows to 21*5+1 messages. Its last message becomes the 0x01 message, and control 48's index 5 mapping moves to second-to-last. The tests should pin down those counts and both exact byte sequences at those positions.